The UI tests that drive the app cannot choose an entry from a dropdown, such as the state on the address step of warranty registration, so that flow cannot be covered end to end. Each test should also start from a clean fake backend so that data left by an earlier test cannot change the result. This matters because the address step is meant to keep what was entered when the user goes Back or follows an edit link, and we need tests that prove it.

Right now the `AppDriver` constructor calls `backend()` but not `reset()`. That probably gets or creates a shared fake backend without clearing it, so registrations or products from one test can leak into the next. I'll call `reset()` on it there. The driver can type into an `EditText` by resource id name, but it has no way to drive a `Spinner`. Clicking the entry's text through `find` would not work well. Spinner entries only appear in a popup after it opens, and the popup is a separate window. So I'll look the spinner up by id name and walk its items. I'll compare each against the given text with `String.valueOf`, which depends on the adapter items' `toString` showing the visible label. Then I'll call `setSelection` and settle for 300 ms, the same as typing does.

If the view is missing, is not a `Spinner`, or is not shown, the method should fail with the screen dump, like the field check. If no entry matches, the error should name the missing text. I'll make `find` private so that tests use the driver's verbs. I still need to check that no test calls it directly. A test should choose a state, go Back, and confirm the address comes back with the same state.